Links of the form "actionitems:N" in app content do not open group N the way tapping that group on the home screen does. They should: a group with several items opens its first item with the group attached, a group with one item opens that item alone, and an empty group opens nothing. "actiongroup:N" links from content pages should behave exactly like a home tap too. The content tests should also reach their pages through the app's own groups, as a user would, rather than by building items or activity intents by hand.

Right now, "what a group tap does" lives in two places. The home screen's click listener checks whether the group has more than one item. If it does, it launches the first item with a new HomeItem wrapping the group. If it has exactly one item, it launches that item alone. An empty group does nothing. MainWebViewClient repeats this for "actiongroup:N", with the same size checks, after finding the group whose id matches. "actionitems:N" is different. When it is resolved, the result type is only set to ACTIONITEMS, and nothing there opens the group the home way. So the three entry points can drift apart, and one of them already has.

I want a single place that opens a group. Options like subclassing the listener, or letting the web client build a fake adapter click, would tie URL handling to the home list. Instead I'll add a static helper on ItemClickListener that takes a Context and an ActionGroup. It gets the three-way branch word for word. The listener's onItemClick calls it, MainWebViewClient calls it for a matching group, and resolveUrl calls it when the scheme is "actionitems". There it walks MyApplication.groups and compares String.valueOf(group.id) with the link's value. The helper takes a plain Context, so any activity or the resolver can use it.

Edge cases to keep. An empty group still counts as found in MainWebViewClient, so j is still set to 1 and the fallback to "actionitems:<id>" is skipped, but nothing launches. A one-item group launches without a HomeItem. In resolveUrl the loop does not stop at the first match. If two groups ever shared an id, both would open. Ids are probably unique, but that assumption needs a look. An actionitems id with no matching group simply opens nothing from that loop.

In this test class, the web-client test gains a check that "actiongroup:7" is overridden and starts an activity. Its EXTRA_HOME_ITEM must be a HomeItem whose group id is 7, which also pins that group 7 takes the several-items branch. The download test no longer builds a URL ActionItem through ActionLauncher. It opens the "Guides" group from home and uses the inner web view found there, so the ActionLauncher import goes and HomeItem comes in. Its "actiongroup:7" assertion on the inner view moves into the content-page test. The image test now opens the "Fun" group, waits for the list image, and clicks it. It then expects the viewer to show "Our counter: Where we serve." with the counter.png URL instead of the shop front. The extra check that a missing image toasts "No such image." goes, since it relied on building an intent directly.

Some dialog expectations shift as well. The "This content is gone." offer here should now list 2 entries rather than 3. In the detail tests, "Comments are closed." lists 1 entry, and the missing-module dialog in the module tests lists 1. Those come from other parts of this work, so I only bring the counts in line, and I keep clicking item 0 to reach "Shop Story".

What the tests must pin down: an actiongroup link from content starts an activity whose HomeItem carries the right group. Tapping home groups still leads to a BaseActivity for Reading, Guides and Fun. Downloads still ask before starting and show errors. The image flow from the list through the dialog to the viewer still loads the expected title and URL, and its bar and menu still work.